Three entry points of the asset content provider, openAssetFile, openTypedAssetFile and query, each turn a content URI into an asset path with the same inline expression. Only one copy carries the comment explaining the rule: drop the leading slash, and a missing or empty path means no asset path. The copies can drift apart, and a future fix to the rule could land in one entry point but not the others. I want the rule written once, documented once, and shared by all three, with behaviour unchanged.

Right now openAssetFile, openTypedAssetFile and query each compute the path the same way. If uri.getPath() is null or empty, the path is null. Otherwise it is the path with its first character removed. Both open methods then throw FileNotFoundException carrying openFailureMessage when the path is null. query uses the path for its size lookup. The expression also calls getPath() up to three times per evaluation. The comment explaining the rule sits only in openAssetFile.

I'll pull this into one private static helper that takes a Uri and returns the asset path or null. It calls getPath() once, into a local. The explanatory comment moves onto the helper as its doc comment, and every call site calls it. A static helper fits because it needs no provider state, the same as openFailureMessage. Keeping the null return, rather than throwing from inside the helper, matters. query does not throw on a null path, so a throwing helper would change its behaviour. The two open methods keep their own null check and throw.

For edge cases, substring(1) still assumes the first character is a slash. A path of just "/" gives an empty string, not null, exactly as today. I'm preserving that on purpose, not fixing it here. A unit test should pin the helper's results. A null path and an empty path give null, "/dir/a.jpg" gives "dir/a.jpg", and "/" gives an empty string. That way later edits to the shared rule are caught.